In the custom food items list, the button icons are wrong in two ways. Favourite items that have a custom icon often show the default heart icon instead. Items that are not favourites never get a background set, so recycled rows can keep the icon of whatever item they showed before. Separately, tapping or long-pressing a row while the list is changing can use an invalid position and crash. Every row should show the right icon, and clicks during updates should be harmless.

In the bind method, the button background is only set inside the branch where FoodData.favs_mapped_toTheirName contains the item's name (tmp[0]). Rows for non-favourites never touch the background. Because the RecyclerView reuses view holders, such a row keeps whatever drawable it had last. Inside the favourite branch, the test for whether an icon name exists checks tmp.length == 8. But tmp is the split of the list entry, while the icon name is read from currentFav.split(","). When the two entries have different field counts, the check answers for the wrong string. The icon is skipped even when the favourite record has one, or an index is read that may not be there.

My fix has two parts. The length check should test currentFav's own split, the same array the icon name comes from. The drawable choice and setBackground/setBackgroundDrawable call should move out of the favourites branch, so they run for every row. With `id` staying at zero for non-favourites, those rows get R.drawable.love, which is the same fallback already used when no icon resolves. That resets recycled rows in a predictable way. I prefer this to adding an else branch that repeats the background code.

In the holder, onClick and onLongClick call getAdapterPosition(). This returns RecyclerView.NO_POSITION while a layout or removal is pending. onLongClick then indexes Listof_CustomFood.listOfCustomFood with it, and onClick passes it to toggleCard_CustomFoodOptions. I will return early in that case, with true from onLongClick so the gesture is still consumed. Tests should check three things: a favourite with an eight-field record shows its mapped icon, a non-favourite bound into a recycled holder gets the default drawable, and a click during removal does nothing.